The analytics call sites that feed the shared tracker describe the same call with different argument names. Auth code says properties, entry, successEvent and isFinished. Background-check code says category, eventName, source and params. Phone vetting says name, category, action and value. The same word, such as category, means different slots in different places, which makes the calls hard to read and easy to get wrong. The auth tracker's calls should use the tracker's unified argument names: metadata, screenName, event and followsExperience. Every event must still carry the same values it carries today.

Every method in AuthAnalyticsTracker forwards to the tracking call reached through its TrackerHolder. Each passes three leading strings by position: a group such as "User Interaction" or "Device Networking", a kind such as "Button Clicked" or "Mobile Conversion", and a label such as "Google" or "Request Login". The rest go by name. The map of extra fields is properties. The optional screen-like string is entry. Conversions carry successEvent with a SuccessEvent value. Two registration steps, "Selected Services" and "Request Account Creation", pass isFinished = true.

The trouble is that the vocabulary drifts from module to module. TrackerHolder's own call uses category, action, label, properties, isFinished and entry. The background-check helpers use category, eventName, source and params. PhoneVettingTracker uses name, category and action for the three strings and value for the map. So "category" is the first slot in one place and the second in another. The tracker signature is settling on one set of names: name, propertyName, identifier, metadata, event, followsExperience and screenName. Every caller has to speak it, or the named arguments will no longer resolve.

In this file I only need to rename the named arguments. properties becomes metadata, entry becomes screenName, successEvent becomes event, and isFinished becomes followsExperience. I am leaving the three leading strings positional. Naming them here would be a bigger edit for no behavioural gain, since position already fixes their slots. The other files switch to name, propertyName and identifier because they were already passing those strings by name under the old, clashing labels. Adding positional parameters back to them, or keeping aliases on the tracker, would keep the confusion alive, so a straight rename is cleaner.

A few spots need care. The registration-failure and login-failure calls build maps that include an "error" entry, and the services call builds its map with .plus(otherServices). Those expressions must move over unchanged, with only the argument label differing. The login and registration conversions must keep passing SuccessEvent.LOGIN_SUCCESS and SuccessEvent.REGISTRATION_SUCCESS, now as event. The two finishing steps must keep their true flag under followsExperience. I need to be sure every call that had an entry string still has it as screenName, including the login-error call that pairs it with a multi-entry map. Calls with no entry, such as "Forgot Password" and "Email Login", should stay without one, so they still take whatever default the tracker gives.

Other code also needs attention. TrackerHolder has a comment that still says "isFinished is true". Now that the argument is followsExperience, that comment will read wrong and should probably be updated. Any other callers of the tracker beyond the ones I know about will break at compile time if they use old labels, which is helpful: the build will point them out. Fakes or mocks of HcTracker in tests probably mirror the old parameter names and need the same rename.

A test should pin down that nothing about the emitted events changes. For a fake tracker, each AuthAnalyticsTracker method should produce the same three strings and the same metadata map as before. The metadata should include the merged otherServices entries and the error values. The screenName should equal the former entry string where one was given. The event should match the expected SuccessEvent on the two conversions. The followsExperience flag should be true exactly for "Selected Services" and "Request Account Creation", and for no other auth event.